The chunk-coordinate helper tests cover packing, masking and wrapping, but nothing checks how block coordinates map to chunk coordinates. That mapping is most likely to break for negative blocks, so a test should pin it down. The header comment also needs tidying.

The tests for cz already cover several things. m57 packs a long with two ints. m816 masks the low bits. m73 reads back a field that wraps past f4 to f5. What no test checks is m58, which takes two block coordinates and should give the same packed value as m57 with the matching chunk coordinates. The usual way this goes wrong is with negatives: plain division truncates toward zero, but a chunk index has to round down. I'll add one assertion beside the others using 33 and -17. Those should land in chunks 2 and -2, so truncation would fail on the negative one. I compare against cz.m57(0L, 2, -2) rather than a hard-coded long, so the test doesn't depend on the bit layout.

The class header comment points readers to BootstrapTest for the bootstrap's own rules. That pointer probably needs to go along with the other files changing, so I'll cut the sentence back to just "refusal (owner, kind, type)". Whether BootstrapTest still exists, and what it covers, is worth checking separately.